The use cases, starting with BaseUseCase and HuntGameUseCase, take their logger as a `hunts.ResultCallback`. That name describes a result callback, not logging, so the code misleads readers. The logger dependency should be typed as the `hunts.Logger` logging abstraction across all use cases, without changing behaviour.

Today HuntGameUseCase takes `logger: ResultCallback` from the hunts package and passes it on to BaseUseCase. BaseUseCase keeps it as `val logger: ResultCallback`. Every use case subclass follows the same pattern, including EditHuntUseCase, DownloadVideoUseCase, GetUserUseCase and OpenDeepLinkUseCase. Since the base class fixes the type, I can't retype one use case on its own. BaseUseCase and every subclass constructor have to move to `hunts.Logger` together, or the super calls won't compile. EditHuntUseCase uses a fully qualified name instead of an import, so a search on the import alone would miss it.

This is purely a type swap. Constructor parameter names and order stay the same, so DI wiring that passes `logger =` by name or by position still lines up. It still needs checking that whatever is bound to the old type is now provided as `Logger`. The calls BaseUseCase makes on `logger` probably have to match Logger's methods. Existing use case tests with fake loggers need their fakes retyped. No new behaviour needs to be tested beyond everything compiling and logging the same way.